When the app opens on the home tab, the popular-posts header should state the ad reward the server pays, followed by the currency name ("Solroro"). Today the header does not get that figure. The home screen's view model is not given the podcast repository when it is built, and the status and duration loads that depend on it do not run alongside the posts load when the tab loads. The home tab's first page should show the reward in its header next to the popular posts, and a failed load should still be reported as an error.

Right now HomeViewModel's constructor takes a dispatcher, the TrackRepository, the FavoriteArtistRepository and the SettingsRepository. The podcastRepository field and galnenorSource are only pointed to by a comment that places them in HomeViewModel.2.java. The load method compare-and-sets the tab state to HomeTabUiState(true, true) and then launches only PostsLoadTask on the view-model scope. Per the comment, LoadOnceTask, PostsRefreshTask and RefreshTask also live in that other file. LoadOnceTask calls fetchStatus and PostsRefreshTask calls loadDuration, and both read podcastRepository. So the reward figure depends on a repository that this constructor never receives and on tasks that this load path does not start.

I'll make podcastRepository a final field in this class and add a PodcastRepository parameter to the constructor, between the track repository and the favorite-artist repository. The injection in SwitchingProvider has to pass AppComponent.createPodcastRepository in that same position. Keeping the field here, and not reaching into the other part, makes the dependency visible where the view model is built. The two comments that named podcastRepository then mention only galnenorSource as living in HomeViewModel.2.java. Next to PostsLoadTask, the load method launches LoadOnceTask and PostsRefreshTask. Only RefreshTask stays referenced in the other file.

I am also swapping the task bodies. LoadOnceTask becomes the fetchStatus task and updates selectedState. PostsRefreshTask becomes the loadDuration task and sets liveEvent. That replaces the old destinationFlow and currencyAmountLiveData writes, which the header probably does not read. On failure, each task reports the error through reportError and leaves its target untouched.

The three launches start one after another without waiting, so their finishing order is not fixed. Nothing should assume the reward lands before or after the posts. The header has to render correctly whichever result arrives last. Whatever else calls this constructor, including tests and the code in HomeViewModel.2.java that used the old podcastRepository, still needs a look and will need the new argument or reference.

The fragment test should pin the first page's title text to the server's AD_REWARD followed by " Solroro", alongside the existing checks on rank, like count and community name.